The generated XML output has two defects. Every domain question and every answer carries the literal text "%TRIM(£DIBU1)" where the actual £dibu1 code belongs. In addition, a new domain header is written for every row that passes the lookup instead of only when the code changes. The XML should contain the real trimmed code, with one question block per distinct code, so consumers can read and group the data.

Right now scr_out_dom builds domaText by concatenating the string "%TRIM(£DIBU1)V " with the trimmed desdom. scr_out_ris does the same with "%TRIM(£DIBU1) " plus the trimmed £dibco. The %TRIM expression sits inside the Java string literal, so it is never evaluated and goes into the Domanda and Risposta attributes as-is. The existing comment even states that it is written as literal text. The fix is to evaluate dibModule.£dibu1.qTrim().s() and concatenate it, keeping the same shape: code, then "V " and the description for the question, and code, a space and £dibco for the answer. Both outputs are passed through qTrim afterwards, as before. I'll update the comment to say what is inserted now.

The second cause is in the loop. It compares £dibu1 against seqpre to decide whether to call scr_out_dom, but seqpre is never updated, so the condition is probably true on almost every row. After scr_out_dom I'll move £dibu1 into seqpre with movel, passing true, which I take to mean padding or clearing the target. A test should check three things: the attributes contain the real trimmed code, an empty or blank-padded £dibu1 gives no stray spaces beyond those in the format, and consecutive rows with the same code produce only one Domanda element.